Our chart axis formatters and marker views are full of explicit casts on the result of getDataSetByIndex, such as casting to IBarDataSet or ILineDataSet before calling getEntryForXValue or getEntryForIndex. These casts are noise, they pull in imports that exist only for them, and they would hide a mismatch between a chart and its data type. Remove the redundant casts across the chart code so each call site reads directly off the chart's typed data. Axis label and marker behaviour must stay exactly as it is.

In this activity, two x-axis value formatters, for everyBlowChart and exchangeBarChart, look up the entry nearest the label's x with getEntryForXValue(value, 0). If that entry's data is a Long they format it as a time, and otherwise they return a blank label. Each formatter casts getDataSetByIndex(0) to IBarDataSet twice, once in the null check and once in the assignment. The IBarDataSet import appears to exist only for those casts. Since everyBlowChart.getData() and exchangeBarChart.getData() are typed chart data, getDataSetByIndex probably already returns the data set interface. That would make the casts redundant, and the same is likely true of the line charts in the other classes.

The fix is to drop the casts and call getEntryForXValue directly on the returned data set, then delete the unused import. I could also pull the repeated lookup into one local, since each formatter calls getEntryForXValue twice. I'm leaving that alone to keep this a cast-only cleanup with no behavioural question attached. The null checks, the instanceof Long guard and the blank-label fallback all stay the same.

The same pattern runs through the sibling classes. BtcChartLayout casts to LineData. HistoryDealChart, QRRActivity, DexVolumeLayout, ExchangeWalletLeftLayout, BTC24hnetLayout and BTCInOutTrendsLayout cast to ILineDataSet. Each gets the same edit, and any import left unused is removed. I still need to confirm that every chart's getData() is typed narrowly enough for this to compile without the cast. Where a chart is held as a raw Chart, the cast would have to stay. A test only needs to confirm that axis labels still come out the same for entries with Long data, for entries with other data, and for charts with no data set.